The statue tick procedure is hard to read. Around the snap-back teleport and rotation reset, and again around the wizard's fireball shot, it wraps plain statements in extra brace blocks. It also copies `entity` into throwaway aliases and stores the constant 1 in a temporary before one comparison. This nesting hides the logic, and the same pattern repeats for both the living statue and the wizard statue. I want these sections flattened into direct statements on `entity`. The living statue and wizard statue must behave exactly as before: same snap-back, same facing, same fire rate and the same fireball.

Right now, when a living statue or wizard statue is off its stored post, the procedure opens an anonymous block, declares `Entity _ent = entity`, and calls `m_6021_` with the stored x, y and z read from the entity's synced data. It then has a `ServerPlayer` branch that also goes through the connection's `m_9774_`. After clearing fall distance and motion and setting on-ground, it opens a second block with another `_ent` alias to set yaw from `DATA_P_Yaw`. That block forces pitch to 0 and copies the yaw into body, head and previous-tick yaw, copies the pitch into previous-tick pitch, and sets the two `LivingEntity` fields to the yaw. The wizard's attack path does the same kind of thing. It wraps a `Mth.m_216271_(…, 1, 5) == _value` check in a block that exists only to hold `int _value = 1`. Inside it, another block introduces `Entity _shootFrom = entity` just to hold `projectileLevel` and build the `SmallFireball`.

None of these aliases does anything. `_ent` and `_shootFrom` are always the same reference as `entity`, and `_value` is always 1. The braces exist only to scope those names. The result is two or three extra levels of indentation around logic that is really just a straight sequence of calls. The actual order of operations is hard to see at a glance, and the comments explain the order, so they matter.

My plan is to inline each alias: call the methods directly on `entity`, compare the random roll with the literal 1, and drop the wrapping braces. The statement order stays exactly as it is: teleport, then the server-player sync, then on-ground, fall distance and motion, then the rotation block. For the wizard, the look-at call stays before the fireball spawn, because the shot direction comes from `m_20154_()`. I could instead pull the repeated `instanceof … _datEntI ? … : 0` reads into local variables, but that changes more than the nesting. Each read would then be evaluated once instead of several times. That is likely harmless, but it is a separate cleanup, and I want this one to stay purely structural. The existing comments stay with the statements they describe.

The main risk is Java scoping. Once the braces go, `projectileLevel` is declared directly in the body of the random-roll `if`, and the `_serverPlayer` and `_entity` pattern bindings sit one level higher. The pattern bindings are still scoped to their own `if` statements, since those have no `else`, so they should not leak. I still need to check that no other local named `projectileLevel` exists in the enclosing scope, and that the repeated `_datEntI` bindings still compile in the flattened argument lists as they do now. The `ServerPlayer` branch probably never fires for a statue entity, but I keep it as is rather than quietly deleting it.

Nothing outside this procedure should need to change. The entity classes, their `DATA_P_*` accessors and `setAnimation` are used in the same way. The hunks only cover the two snap-back sections and the wizard's fire branch. Any similar wrapper blocks elsewhere in the method are worth a quick look, but I won't touch them unless they are the same trivial alias pattern.

A test should pin down behavior parity. A displaced living statue or wizard statue should end up at its stored x, y and z with zero motion and zero fall distance. Its yaw, body and head rotation should match the stored yaw, with pitch 0. The wizard should still switch to its dormant animation on each snap. An aggressive wizard with a target should still fire about one tick in five. Each fireball should spawn 0.1 below the wizard's eye height, travel along its look vector at speed 1 with no spread, and be owned by the wizard. A clean compile of the file is the first check, given the scoping concerns above.